The shared element state names its timeline reference `store`, so call sites read `ElementStore.instance.store`. That sounds like the store itself and confuses anyone reading selection code. Some helpers also have vague names: `enabledElements` actually returns audio elements, and the linked-list code uses single-letter locals. Rename these so the code says what it means, without changing behaviour.

The `store` property on `ElementStore` holds the `TimelineView` that owns `selectedElement`, `longPressElement` and `clearSelection()`. In the platform view, reading `ElementStore.instance.store?.selectedElement` looks like asking the store about itself. It hides that the selection lives on the view and may be null until a view registers. I'm renaming the property to `timelineView`. That is a pure rename, so every access site has to follow. In this file those are the close-selection handler, the drop-selection check before removing an element, and the selection handoff when an element is replaced. Elsewhere they include the touch callback, the adapter's gap-position helpers, the spacing decoration and the view holder.

I'm keeping the `?.` and `!!` usages exactly as they are, so null handling doesn't change. While I'm in `ElementStore`, `enabledElements` becomes `audioElements` to match its doc comment. The `t`/`k`/`p` locals in insert and remove become `prior`/`next`. Callers of `enabledElements` in files I haven't opened still need a look. A test should confirm that removing the selected element clears the selection, and that replacing it moves the selection to the new object.